The clock widget settings use field and accessor names that do not match what they control. For example, whether the digital time is shown is stored under a "border" name. The settings model and everything that uses it should be renamed so that each setting's name says what it really controls. Misleading names make the code hard to follow and easy to break.

Today WidgetSettings stores clock options under unrelated names. The digital-time toggle is showBorder. The label-inside flag is showSeconds. The second hand is dayOfWeek. Date visibility is showWeather, and label visibility is showDate. The renderer and the tests depend on this mapping: redrawIfEnabled checks isShowBorder to decide whether to redraw on a tick. This theDialIsRedrawnOnlyForWhatIsDrawnOnIt test builds its digital-on and digital-off settings with setShowBorder. I could leave the fields alone and only add comments, but the wrong names would still mislead every caller. I am renaming the fields and accessors to their real meanings (showDigital, labelInside, showSecondHand and so on) and updating every caller along with them.

The renaming is only for meaning. The digital-time check in SWUpdateService.needsFullRedraw should behave as before, now reading the showDigital flag. This test should still require a full redraw for DigitalTime only when the digital time is shown, and for ClockNameInside regardless. ClockWidgetRenderer and WidgetProviderTest need the same renames. Because WidgetSettings is Serializable, renaming its fields may break data already stored, which still needs a look.